The dashboard's video test also checks YouTube id parsing directly: three good link forms, plus two bad inputs that must throw. That has nothing to do with the dashboard screen, and it makes the UI test fail for reasons unrelated to the video tab. Separately, the profile and push tests each repeat the same stored-location and geocoder setup. Each test should cover one concern, and shared setup should live in one place.

In `DashboardTest`, the video test opens the video, checks the `tvTitleVideoPlay` text and checks that the WebView's loaded data contains the YouTube embed URL. It then calls `Utils.extractYoutubeId` on youtu.be, embed and watch-with-params links, and expects `MalformedURLException` for a list-only watch link and for "not a link". That second half is a pure unit check of a helper, run inside a Robolectric screen test. I want to drop it from this test and keep the screen assertions. The embed-URL check still covers extraction indirectly, through the path the user actually takes. Once those lines go, the `fail` and `MalformedURLException` imports are unused, so they go too. I still need to check whether the parsing cases are covered by a dedicated test of `Utils`. If not, they probably belong there, so the bad-input cases are not lost.

The other cleanup is the location setup. `ProfileTest`'s `@Before` and `PushTest`'s token-refresh test both store lat 28.6139 and long 77.209, then add a matching "Janpath, New Delhi" `Address` to `PlaceGeocoder.places`. I'll move that into a protected helper on `AppTest`, which imports `Locale`, and have both tests call it. Their `Address` and `Locale` imports then drop out, and the behaviour stays identical.